The use case base API has changed: the methods for building a call and the exposed client have new names. This presenter still calls the old names (createCall, call, client), so it no longer compiles against the updated base. It should use the new API while keeping the behaviour of searching, carousel and selme-ren loading, message fetching and the location check the same.

The presenter drives several use cases. The search path cancels the previous job and runs getVelleDorListUseCase.createCall(SelectParam(selectBy)). The carousel, selme-ren and message paths reach into each use case's client property directly. onAttach runs checkLocationEnableStateUseCase.call(Unit). The use case base now exposes build for constructing a call and internalClient for direct client access, so every one of these references has to move. I am mapping createCall and call to build, and client to internalClient. I am not wrapping the old names in local helpers, because that would keep a second spelling of the same API alive in this file.

The change is a rename only. The callbacks stay the same: the VelleDorListCallback kinds 1, 3, 4 and 6, the empty error handlers, and the unary-plus registration. The requestCounter and pendingRefresh guarding around search stays too, and so does the cancellation of searchJob. One thing to check is that build returns the same executable type that createCall and call returned, so that executeWithCallbacks and the searchJob assignment still type-check. Other presenters that use these use cases probably need the same renames, and I still need to search the project for them. Existing presenter tests should pass unchanged. They should confirm that a refresh still cancels the older search and that onAttach still requests the message for "main" and the location state.